When I switch news categories while a page of the previous category is still loading, that late response appends its articles to the new category's list. The list ends up showing a mix of two categories. Switching should show only the chosen category's news.

Today `updateList` clears `newsListDataGrid`, notifies the adapter and sets `catId`. It does nothing about the request already sent for the old category. The request is added to the Volley queue with a very long timeout and no retries, so it can easily still be in flight when the user picks another category. When it completes, its listener probably adds items into the same `newsListDataGrid`. Clearing the list first doesn't help, because the stale items are appended after the clear. I could compare the category in the response handler against `catId`, but cancelling is simpler and stops the wasted work too. I'll tag each page request with the activity and call `cancelAll(this)` on the queue at the start of `updateList`.

Volley doesn't deliver responses for cancelled requests, so the old listener won't fire. One edge case still needs a look: whether any other request in this activity uses the same tag and shouldn't be cancelled. Also, any loading or paging state set when the old request started probably needs resetting, since its callback never runs. A test should switch categories mid-load and assert that only items from the new category appear.